When the memory scan lists a process whose app info can't be resolved, it falls back to a launcher icon looked up by a hard-coded numeric resource ID. That number breaks whenever the resource table changes. The fallback should keep pointing at the app's launcher icon across rebuilds.

In MemoryScanService, each scanned process gets an icon. If a parent package's info is found, it calls loadIcon on it. Otherwise, in two separate branches, it calls getDrawable(2131361792) on the app context's resources. The literal is unclear and brittle. aapt reassigns IDs when resources are added or removed, so this number may drift to a different drawable. It could also stop resolving altogether, and then getDrawable throws instead of returning a fallback icon. I'll swap both literals for R.mipmap.ic_launcher and import com.teltaria.phonebooster.R. That this literal is the launcher mipmap is my inference, so I should check the generated R file to confirm. I'm not changing the branching itself.

The same cleanup belongs in JunkScanActivity. There a bare 2 is passed to createPackageContext, and it should become Context.CONTEXT_IGNORE_SECURITY, which keeps the existing value and just names it. For a test, I'd mock a process with no resolvable package info and assert that its icon comes from the launcher mipmap.